Conversation rows show a message's text as plain text today. Markdown markers such as **bold**, _italic_, `code` and ~~strike~~ get no styling, and URLs cannot be tapped. Replies also carry no sign of which message they answer. The wanted outcome has two parts. First, a message's markdown renders with real styling: the markers are dropped, bold, italic, monospace code and struck-through text are styled, and links are underlined and open their URL. Second, a reply shows a quote of the original message, with its author and text, above the reply's own text. Both are needed so conversations read naturally and threads stay understandable.

As I understand it, the conversation row builds its accessible text from the sender's display name, a newline, and the message body. The existing tests in ConversationRowsFromStartTest match rows by exactly that string. Because the body goes in untouched, the literal asterisks, underscores, backticks and tildes probably reach the screen as typed. A reply probably renders like any other message, even though replyToMessage records which message it answers.

For markdown, I want the row to stay a single annotated text node rather than a set of separate composables. That keeps the current "name\nbody" matching in the tests working, and it lets me check styling through the semantics text. The stripped text should read "bold and italic with code, gone and https://example.org/a". Each piece then needs a SpanStyle: bold weight for strong, Italic for emphasis, a Monospace family for inline code, LineThrough for strike, and Underline plus a LinkAnnotation.Url for bare URLs. The author name already looks bold, so the first span in order is the name in bold. The test should pin the full ordered list of spans and the exact substring each one covers, so an off-by-one offset left over from dropping markers fails loudly. It should also check that the URL annotation sits at the link's position and carries the exact URL.

There are edge cases to handle. The name prefix shifts every offset, so spans must be computed against the final string, not the raw body. An underscore inside a URL or a word must not start italics. Unclosed markers should stay literal. Autolinking has to stop at trailing punctuation such as a comma. In the sample the URL sits at the very end, so the test does not exercise that last point, but the parser should still handle it.

For replies, I think the quote should go inside the same text node as a quote block. Each quoted line gets a leading "│ ", first the original author's name and then the original text, and the reply's own text follows. The test therefore expects "peer\n│ me\n│ are we meeting?\nyes, at noon". To build that, the row needs the quoted message's author and content, found by the reply's target id from the timeline records. That lookup probably needs a look in how TimelineMessageRecordFfi exposes the reply reference. If the quoted message is missing locally, the row should still show the reply text instead of failing. The test sets up a second identity, invites it, accepts the invite, and sends the reply from the peer. That way author names differ and the quote's author is clearly the original sender.

Separately, the share-from-viewer test waits for a chooser intent by stepping frames. If the share path copies media off the main thread before it fires the intent, which seems likely, stepping frames alone may not give it enough wall-clock time. I raise the loop bound from 300 to 500 iterations and add a short sleep each pass, so the background work can finish without making the test flaky.

Beyond the test, the rendering code for rows needs the markdown-to-AnnotatedString conversion and the quote prefix. Other tests that match row text containing markdown characters may need updating once the markers are stripped.